PlannerEvents and the other analytics event classes, repositories, view models and preferences in the home module cannot be supplied by Dagger. Today callers have to construct them by hand and pass in their collaborators. They should be injectable, so that the dependency graph provides them and call sites stop building them manually.

PlannerEvents takes an IAnalyticsManager through a plain primary constructor. Dagger has no way to create it, so whoever needs it must build it manually or a module needs a provider method. The same holds for its siblings: FeedbackEvents, MenuEvents, HomeEvents, PlannerPreference, the repositories and the view models. Activities such as LanguageSelectionActivity and SubscriptionOffersActivity declare their viewModel as a lateinit field but nothing assigns it through injection. I'm marking each constructor with @Inject instead of writing @Provides methods. The constructors already list exactly the dependencies they need, so this keeps the wiring next to the class and avoids a pile of boilerplate.

The event classes' behaviour doesn't change; only how they get built does. What I still need to check is that IAnalyticsManager, SharedPreferences, NavigationInterface and the other parameters are bound in the relevant components. I also need to remove any @Provides methods for these types that would now duplicate the constructor binding. A good check is a compile of the Dagger graph plus a test that the activities receive a non-null viewModel after injection.